AlbumAdapter no longer matches the reworked SimpleRecyclerAdapter contract, so the album list breaks against it. The adapter should follow the new base-class API, with its item-binding and view-holder-creation hooks lined up with what the base class now calls, so album items still create and bind correctly.

Right now AlbumAdapter overrides onCreateViewHolder with a plain RecyclerView.ViewHolder return type, binds items through onBindViewHolder2, and marks createItemViewHolder with @Override. The base adapter's contract is probably being reworked, alongside other renames such as the speed-layout listener moving from onFinished to onComplete. Under the new contract the bind hook is fillItem, onCreateViewHolder hands back a CommonViewHolder, and createItemViewHolder is probably no longer a base method. Keeping the old names would break the @Override checks, or leave binding code the base class never calls.

So I rename onBindViewHolder2 to fillItem with the same parameters and body. I narrow onCreateViewHolder's return type to CommonViewHolder. I keep createItemViewHolder as an ordinary method without @Override rather than deleting it, since the adapter's own view-holder building probably still goes through it. Any other subclasses of SimpleRecyclerAdapter need the same update. A test should check that album rows get a CommonViewHolder and that fillItem runs for each position with the right bean.